When a user taps the camera button on the loading screen, the gallery picker opens. But choosing a photo does nothing afterwards, and the game never starts with it. The picked photo should become the puzzle: it is kept as the session's image, and the game screen opens to play it. Cancelling the picker should leave the user on the loading screen.

Today, with the storage and camera permissions granted, tapping bt_camera launches an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. LoadingActivity has no onActivityResult, so whatever comes back is dropped. The fix is to override onActivityResult and act only when resultCode is RESULT_OK and data?.data is non-null. In that case I store the Uri in selectedUri, resolve it through the existing getRealFilePath, save the path with sessionManager.setUri, and start GamePlayActivity with the "checkImage" extra set to true. I don't filter on requestCode. The picker flow is probably the only result this activity receives, though that is worth confirming. Leaning on getRealFilePath gives file-scheme Uris their path as-is and sends content Uris through the MediaStore DATA column, so the test can feed a plain file Uri.

The test needs to pin down several things. The picker intent's action and data must be right. A RESULT_CANCELED result must start nothing. A real PNG written to the cache dir and returned with RESULT_OK must start an activity carrying checkImage=true. Building GamePlayActivity from that intent should load the bitmap into CustomImage.image with width 90. Solving the puzzle should show a dialog containing tv_retry, and tapping tv_back should finish the game. That covers the whole path from pick to play rather than only the launch.